The wallet's action-list tickets are modelled by a type called ZendeDor. That name says nothing about what the object is. Its view holder, its view interface with a showZendeDor method, and the onZendeDorClicked callbacks on the ticket and wallet listeners carry the same opaque name. Anyone reading the ticket-list builder, adapter or listeners has to work out that ZendeDor means "action-list ticket", even though the parameters are already called actionListTickets. The model and everything named after it should read as action-list tickets, with no change to how the wallet sorts, displays or handles clicks on them.

Today TicketListBuilder.build takes a List<ZendeDor> named actionListTickets. When that list is non-null and non-empty, it splits it with AddonFilter.filter into alTravel, alFuture and alExpired. It then passes these through addSection and addSortedSection. Each element becomes a TicketListItem of type TicketAdapter.TYPE_ACTION_LIST, dated by getComparisonDate(). The variable names, the Gson key "action-list-tickets" on Attributes, and the adapter's TYPE_ACTION_LIST constant all call this thing an action-list ticket. Only the type is named ZendeDor, and the oddness spreads from there. ZendeDorItemViewHolder, ZendeDorView.showZendeDor and the onZendeDorClicked methods on TicketListener and WalletListener all take it on. The mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm choosing a plain rename to ActionListTicket over a typealias or a thin subclass. A wrapper would leave two names for one concept, and that is the confusion I'm trying to remove. ActionListTicket fits beside the existing Ticket, TodTicket and DirectFulfillmentTicket, and it matches the serialized key. I'm leaving BraroFen alone here, even though it is equally unclear. Mixing the two renames would make the change harder to review.

Because this is a type rename, it spreads widely. The model class itself needs renaming. So do its imports in this builder, WalletView, WalletPresentationImpl, TicketAdapter, both listener interfaces and the Attributes data class. ZendeDorView becomes ActionListTicketView, with showZendeDor becoming showActionListTicket. ZendeDorItemViewHolder becomes ActionListTicketItemViewHolder. Every class that implements TicketListener or WalletListener, and whatever implements the view interface, probably needs its override renamed too. Those overrides may not have @Override. A missed one would then leave the interface method unimplemented, and the build would break. I need to search the whole project for "ZendeDor", including tests, layouts and any reflection or ProGuard/R8 rules that name the class. The @SerializedName annotation keeps the JSON mapping independent of the class name. Even so, I should check that no keep rule or string reference relies on the old name.

Existing tests for the builder should pass once their imports are updated. The most useful thing to pin down is that build still produces TYPE_ACTION_LIST items for valid, future and expired action-list tickets in the same sections and order as before. A small deserialization test should also confirm that "action-list-tickets" still fills actionListTicketsList with ActionListTicket instances. Finally, an adapter test should check that clicking an action-list row calls onActionListTicketClicked with the same payload object.